The like-request marks in the business layer have names that say nothing about what they do. The mark for liking or unliking a circle post is called Wharf and is fetched through getProgressModel. Reading the personal-center list, or any other like handler, means looking up the mapping to know which request a result belongs to. The mark classes and their pool getters should be named after the request they carry, with no change in behaviour.

In UserPersonalCenterListView, toggleLaud gets its like mark from getTaskMarkPool().getProgressModel() as a Wharf, after it records currentPostId. onActionResult then checks whether a successful result is a Wharf and, if so, calls setLaudCount with the cached getPostItemLike().getLaud(). Nothing in those names hints at a post like, so the check only makes sense once someone remembers the mapping. The request is the one sent through setCirclePostItemLike, so I'm renaming the class to CirclePostItemLikeMark and the getter to getCirclePostItemLikeMark, which matches names already in the pool such as CirclePostDetailMark. I'm doing a real rename, not adding an alias or a comment, because comments drift away from the code and an alias would leave two names for the same mark.

The rename has to happen everywhere at once, or the other views that still name Wharf in their imports and instanceof checks stop compiling. CircleBeautyBarCommentHead, CirclePostDetailListView and DynamicMoreActivity also use Wharf, and the same effort renames Dock, Tariff, Booking and other marks. The pool and the service wrapper signatures probably need updating too, which I still need to check. The local variable named wharf can stay. A test should confirm that a successful like result still reaches setLaudCount for the recorded post.